LoadUrlCallback and its sibling callbacks refer to the Kotlin runtime through unreadable short names such as ec.l_2, dc.l_2, ec.k_2.f and rb.t_2.a. That makes them hard to read and maintain. They should use the real Kotlin standard library types and calls, and their behaviour must not change.

Right now LoadUrlCallback extends ec.l_2 and implements dc.l_2. In invoke it casts the input to HistoryItem and checks it against null with ec.k_2.f under the name "it". It then calls activity.loadUrl with historyItem.url, calls showToolbar, and returns rb.t_2.a. From how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callbacks I am updating follow the same pattern, so I am replacing the aliases with the fully qualified kotlin.jvm.internal and kotlin names, one to one, rather than adding imports or a wrapper helper. That keeps each change mechanical and easy to compare across files.

Behaviour must stay the same. A null argument should still throw from the parameter check, the URL is still loaded without being trimmed, and Unit is still returned. The aliased classes may still be referenced elsewhere, which needs a look before they can be dropped. A test should pin down that invoking with a HistoryItem loads exactly its url, shows the toolbar, returns Unit, and throws on null.